AppSession keeps its lazily created handler in a field of an unclear type, el6, that says nothing about what it is. Callers and readers cannot tell it is a lazy value. The field should use the standard Kotlin lazy abstraction so its meaning is plain and it behaves predictably.

Right now the AppSession constructor wraps a HandlerLambda(this, 0) in an el6 instance and stores it in the public field lazyHandler. Judging by the name, el6 is probably a hand-rolled lazy holder. Its name hides that role, so it is hard to tell which semantics it offers, for example around thread safety. I plan to type the field as kotlin.Lazy and build it with LazyKt.lazy. That gives the standard synchronized lazy behaviour and a self-describing type. Keeping el6 under a clearer name would still leave a private reimplementation of something the runtime already provides.

HandlerLambda has to be usable as the Function0 initializer that LazyKt.lazy expects, and that still needs a check. Any code that reads lazyHandler and calls el6-specific methods must switch to Lazy.getValue(). Because the field is public, those callers need a search. A test should confirm that the initializer runs once and only on first access, and that repeated reads return the same handler instance.